The generated view binders for several activities, Notice_Act among them, are full of redundant casts. Each binding casts the result of findRequiredView to View, then casts the result of castView to the field's widget type. They also import RecyclerView, ImageView, TextView, AutoLinearLayout and similar types only to support those casts. The result is noisy, and lint and the IDE flag it as redundant casts and imports that do nothing. I want these binders tidied so every binding reads the same way. Binding, click handling and error reporting must behave exactly as they do now.

Right now every field binding in Notice_Act$$ViewBinder takes two statements. The first calls finder.findRequiredView with the resource id and a description string such as "field 'recycler'", then casts the result to View. The second passes that view to finder.castView with the same id and a description naming only the field, then casts the result to the field's declared type: RecyclerView, ImageView, TextView or AutoLinearLayout. For imgBack and tvTitleExamDir, the same view reference then gets a DebouncingOnClickListener that calls target.onViewClicked(v).

The View cast on findRequiredView does nothing, because that method already gives back a View, which is why it can be assigned to the local variable view. The cast on castView is probably just as redundant. Since castView appears to be generic in its return type, the compiler can infer the target type from the field being assigned. Those casts are the only reason the widget imports exist. With the casts gone, android.support.v7.widget.RecyclerView, android.widget.ImageView, android.widget.TextView and com.zhy.autolayout.AutoLinearLayout have no remaining use in this file.

I could instead keep the casts and only silence the warnings, or replace each pair of calls with one combined helper. Silencing leaves the noise in place. A combined helper would change the shape of every binder and would have to be added to the Finder. Dropping the casts keeps the same two calls per field, the same ids and the same description strings, so failure messages still name the field. School_PinJiaAty$$ViewBinder already calls findRequiredView without the View cast, so this also makes the binders consistent with each other.

The main thing to get right is the wrong-type case. With an explicit cast, the type check runs at the assignment. With inference, the compiler still inserts a check to the field's type at that same assignment. A view of the wrong type therefore fails at the same point as before. Whether castView itself turns that failure into a message naming the field depends on how the Finder is implemented, and removing these casts does not touch that. I'll still take a look at it so the comment about wrong-type reporting stays accurate. The order of the calls, the listener wiring and the reuse of view for the listener all stay as they are. onViewClicked still tells imgBack and tvTitleExamDir apart by view id.

The same treatment has to go into the other binders that follow this pattern: AnswerAndQuesitionAct, OnLineDesignAct, ExamListAct, School_PinJiaAty and probably more. In each one, I drop only the imports that become unused. In OnLineDesignAct, for example, that includes com.garraro.Jview.JtitleView, and in School_PinJiaAty it includes Button, EditText and LinearLayout. The activities keep their typed field declarations, since inference depends on those declared types. I'll check each file afterwards for any imports still in use elsewhere before removing them.

To verify, the project should compile with no redundant-cast or unused-import warnings in these binders. At runtime, opening Notice_Act should bind recycler, imgBack, tvTitleCity, imgTitleExamType, tvTitleExamType, tvTitleExamDir and llTitleType to views of the expected types. Tapping imgBack or tvTitleExamDir should reach onViewClicked once for a rapid double tap. A layout that is missing one of these ids should still fail at bind time with a message naming that field.